The navigation helper has two near-identical entry points for opening a news detail from an item map: one that takes a numeric column id and one that takes the column object. Callers mix the names, which makes the routing hard to follow. The numeric-id path for article types "0" and "7" should use the same name as the column-object path in every list, widget and notification that opens news.

In the click handler of PoliticalListAdapterNew, article types "0" and "7" call NavigationHelper.openNewsDetailWithMap with Integer.parseInt(finalColumnId). Type "2" already calls openNewsDetailFromMap with PoliticalListAdapterNew.this.column. I am folding the id-taking opener into openNewsDetailFromMap as an overload, so these two calls only need the new name. The arguments stay the same, and so do the other branches (1, 3, 4, 6, 8). Integer.parseInt(finalColumnId) can still throw on a non-numeric id, and the chained equalsIgnoreCase still assumes MapUtils.getString returns non-null. I keep both as they are.

Removing the old name means every caller has to move in the same step. That includes HomePoliticalAdapter, TradeViewPagerFragment, OnlyNewsAdapter and the two call sites in Mp3PlayerNotifier. I still need to check that callers passing a literal null for the column, such as TradeViewPagerFragment's type "2", resolve to the column-object overload and not to the int one. A test should check that tapping type "0" and type "7" items opens the detail with the parsed column id, and that type "2" still goes through the column object.